The hanger-code inputs on the allot-sign screen use their own variant of the on-screen number keyboard, separate from the one used by the other code inputs such as hanger codes and 6-digit passwords. Keeping two keyboard behaviours means they can drift apart and both need upkeep. I want this screen to use the same shared number keyboard as the rest of the app. Digits should stop at each mode's length limit, the confirm key should look active only once the code is complete, and tapping the field should not bring up the system keyboard.

AllotSignActivity keeps a field of type AutoBackKeyboardUtil. In three of its code-entry modes it assigns that field an anonymous subclass, each built with the activity, one of the hanger-code EditTexts and true. Each override of isContiune caps the length: two modes allow up to 4 and one allows up to 3. The overrides probably also supply isNext and onSuccess. The need is to drop the separate "back" keyboard helper in favour of the single shared one the other code inputs use.

The shared AutoKeyboardUtil takes the same three constructor arguments, with the boolean meaning "don't open the system keyboard on tap". It declares the same abstract trio: isContiune, isNext and onSuccess. That makes the swap mostly a type change on the import, the field and the three constructions, and the length rules stay exactly as they are. I could instead keep AutoBackKeyboardUtil as a thin subclass or alias, but that keeps the duplicate name around for no gain. Switching the callers directly is cleaner.

Some things need a look. The shared helper looks up @id/keyboard_view and uses it only if it is a NumberKeyBoardView. Otherwise it adds a new keyboard at the bottom of android.R.id.content with that same id. So I should check this screen's layout: if the id belongs to some other view type, two views would end up sharing the id. Every mode switch builds a new helper on the same keyboard view and resets its listener, so the most recently built helper wins. That fits with reassigning the one field. Any other calls the activity makes on autoKeyboardUtil must exist on the new class. It offers showKeyboard, hideKeyboard, getmKeyboardView and setFlagNext, but I still need to check those calls against the rest of the file. Other screens that use AutoBackKeyboardUtil would have to move over too before the old class can go.

A test should cover each of the three modes. Typing stops at the mode's limit, and the confirm key stays grey until isNext holds. Pressing confirm on a complete code passes the text to onSuccess. Tapping the field keeps the system keyboard closed. The keyboard shows and hides as before.